The article and subject "unload updated items" use cases carry identical copies of the same control flow. Each unloads the changed barcodes, then the changed RFID tags, stops at the first failure, and reports a book-specific "nothing to unload" failure when neither step sent anything. The only things that differ are the two use cases called and the failure value. Keeping two hand-maintained copies risks them drifting apart. The article use case should keep exactly its current behaviour while sharing that logic with the subject one.

Today UnloadArticleUpdatedItemsUseCase.run calls unloadArticleUpdatedBarcodesUseCase with the shared progress flow. If that returns a Left, run returns it at once. Otherwise run keeps the Boolean and calls unloadArticleUpdatedRfidsUseCase the same way. It returns Right(true) if either step reported true, and Left(NoArticleItemsToUnload) otherwise. UnloadSubjectUpdatedItemsUseCase repeats this block almost line for line, with only the subject use cases and NoSubjectItemsToUnload changed. The duplication has no purpose beyond the book type.

I'm adding a small internal suspend function, unloadUpdatedBarcodesAndRfids, in the invent package next to the other shared unload helpers. It takes two suspend lambdas for the barcode and RFID steps plus the failure to give when nothing was unloaded. I pass lambdas rather than the results themselves so that the RFID step still runs lazily, only after the barcode step succeeds. That keeps the short-circuit on the first Left and the fixed barcode-then-RFID order, which matters because both steps emit into the same progress flow. Passing a failure value rather than hardcoding one keeps each book's message distinct. run becomes a single expression delegating to the helper, and the new import is the only other edit to this file. The subject use case gets the same treatment.

A test should cover four cases. First, a Left from the barcode step is returned unchanged and the RFID lambda is never invoked. Second, a Left from the RFID step is returned unchanged. Third, Right(false) from both steps yields Left(NoArticleItemsToUnload). Fourth, any true yields Right(true), including barcodes false with RFIDs true.